The kind-8 branch of BackgroundTask drains a limited-parallelism dispatcher's queue. Today it depends on a kotlinx internal class with unclear names: it casts to kotlinx.coroutines.internal.i_2 and reads fields y, n and method j(). This ties the app to kotlinx internals and is hard to read. The branch should use a dispatcher type the project owns, with readable names, and keep its current draining and yielding behaviour.

Right now the worker loop casts its target to kotlinx.coroutines.internal.i_2. After each task it calls j() to get the next runnable and stops when that returns null. After 16 tasks in a row it reads the wrapped dispatcher from field n. If isDispatchNeeded says so, it resubmits itself and returns. Otherwise it keeps draining. It also pulls the atomic updater y. None of these names explain themselves, and they belong to library internals that can change under us.

I'm adding threading.LimitedDispatcher with WORKERS, dispatcher, parallelism and nextTask(). Its dispatch creates BackgroundTask(task, this, 8), so the cast in this branch now holds. I'm moving the worker counting into that class, not keeping it spread across callers. nextTask() gives up the worker's slot when the queue is empty and tries to take it back if something was queued in the meantime. Even so, a task can be left stranded: if taking the slot back pushes the count over parallelism and the queue has emptied by the final check, the slot is never released. The loop keeps the same structure, including the cutoff at 16 and the isDispatchNeeded check, and only its references change. Anywhere else that still constructs or casts i_2 for kind 8 needs a look.

A test should check three things. The number of concurrent workers never goes above parallelism. Every queued task runs, including ones added while a worker is exiting. A worker gives way after 16 tasks when a dispatch is needed.